NextAction.NextActionParams cannot be unparceled. It is an inner class tied to an enclosing NextAction, and its CREATOR is an unset instance field, so Android cannot rebuild it from a Parcel. Make it round-trip through a Parcel like the outer NextAction class does.

Right now NextActionParams is a non-static inner class, so every instance needs an enclosing NextAction. Its CREATOR is an instance field that is never assigned. The Parcelable machinery looks up a public static CREATOR by reflection, and here it finds none. On top of that, a creator could not construct the class without an outer instance. So a parcelled NextActionParams can be written but never read back.

I'll make the class static so it stands alone. Then I'll give it a public static final CREATOR that reads service, ref and path in the same order writeToParcel writes them, and a newArray that returns a typed array. I should check that writeToParcel really writes exactly those three strings in that order. I should also check that the no-arg constructor is reachable from the static context. Null strings need no special handling, since readString returns null for them. A test should write a populated instance to a Parcel, including a null field, reset the data position, and read it back through CREATOR. It should then check equals against the original, and also newArray's length.